The shared confirm/cancel dialog helper and the common list-adapter base are being reworked, and the equipment allot detail screen has to follow. Its receive and reject prompts still pass a pair of empty placeholder arguments, and its equipment list is held as a read-only list, which the adapters will no longer accept. The screen should build against the new helpers and keep working exactly as before.

In this activity `beans` is declared as a read-only `List<EquipBean>` backed by an `ArrayList`, and it probably goes into `EquipAllotSureAdapter`. That adapter, like the other subclasses of `AbstractBaseAdapter`, is moving to a `MutableList` constructor parameter, probably so the base class can change its data in place. I will retype the field as `MutableList<EquipBean>` instead of passing `beans.toMutableList()`. A copy would disconnect the adapter from the field, so later changes to `beans` would not appear on screen. The `btn_receive` and `btn_reject` handlers call `popConfirmAndCancelDialog` with a null title, the built prompt, two trailing nulls and the confirm lambda. The helper's signature is being reshaped, and other callers are renamed from `content`/`sureListener` to `message`/`onConfirmListener`. I will drop the two nulls so the lambda still binds as the confirm action. I still need to check that the helper now defaults the cancel-side parameters.

The null-`info` behaviour stays the same: an empty `AllotInfo` is still sent, and the prompt is still built from an empty type code. A test should confirm three things. Each button shows its "确认接受本次" or "确认拒绝本次" prompt. Confirming calls `dealReceive` or `dealReject` respectively. The detail list still shows every bean.